On a feedback question stage (one where the send button isn't used), the main button reads "go to the app store" and opens the Play Store listing. It should instead take the user on to the stage for the item they picked, so the feedback flow continues.

Today the branch in FeedbackBranchLambda sets the button to R.string.send with a FeedbackSendClickListener in one case. Otherwise it labels the button go_to_the_app_store and starts GooglePlayStoreIntent with the "feedback" source. That other branch is the question stage, where the user has just chosen an issue. Sending them to the store there drops them out of the flow. FeedbackActivity already has onNextClicked, which moves to the chosen item's stage. The cleanest fix is to make it callable from here, since it is currently private, and to wire the button to it with the library's dcfl_user_interaction_feedback_next label. I don't want to duplicate the stage logic in this lambda.

After this the GooglePlayStoreIntent import becomes unused and goes away. onNextClicked throws NoSuchElementException for an unknown stageId, so a test should pick an item on the question list, tap the button, and check that the activity shows the next stage with no store intent started.